The load-more scroll check calls layout-manager methods with unclear one-letter names (i(), d(), b()), so nobody can tell what it reads from staggered and grid lists. It should use the public RecyclerView API names, so the trigger is readable and dependable.

In LoadMoreHelper's scroll check, the StaggeredGridLayoutManager branch sizes an IntArray from i(), fills it with d(), and starts a load if any span's last item is at or past itemCount - preloadCount. Judging by how they are used, i() is probably the span count and d() fills the last visible position for each span. The GridLayoutManager branch sizes its array from b(). These names are unclear, so I am replacing them with spanCount and findLastVisibleItemPositions(), the documented API, rather than adding wrappers that would keep the guesswork. I am keeping the logic as it is. The comment says the grid array is never filled, so lastItemPos[0] is always 0. That needs a separate look, not a quiet change here.

LoadMoreDetector and LayoutHelper's findStaggeredPosition make the same calls, and LayoutHelper also uses b() for first positions, so they get the same renames. I will also fix the LayoutHelper comments that mention i(), b() and d(). A test should build a staggered list with several spans and check two things: a load starts once one span reaches itemCount - preloadCount, and no load starts while every span is below that.